Looking up the no-content-view state for a layout type that has never been current returns nothing. For example, the "comedy" tab has no state until the user visits it. Any requested layout type should get an Initial state on first lookup, so callers can observe it right away.

Right now getStateLiveData seeds stateLiveDataMap under currentLayoutType, not under the layoutType argument, and then returns the entry for layoutType. When the two differ and the requested type was never current, the result is null. The comment above the method even documents this as intended behaviour, but it forces callers to null-check or miss state for tabs they haven't opened. The fix is to check for and seed the entry under the key that is actually being returned. That way every lookup yields a MutableLiveData starting at NCVState.Initial. Seeding the current type as well isn't needed, since its own lookup creates it.

The dispatcher path in CallbackDispatcher case 0 duplicates this logic inline and has the same key mix-up, so it needs the same correction. Its comment about returning null also has to go. The discovery test's assertNull for "comedy" should become an assertion that its value is Initial.